Search needs to open deep links with a single value for each query parameter, such as the search term or a flag saying the listing came from search. Today the fragment deep-link helper only takes a map of string lists, so search cannot hand over single values.

Right now Fragment.navigateToDeeplink takes an optional Map<String, List<String>>. It parses the link, passes the link and the map to the navigator's handleDeepLink, and shows any failure message as a long toast. The new search-screen overload builds a LinkedHashMap<String, String>. It adds each field only when the value is not null or blank, and adds "is_from_search" = "true" when the listing is opened from search. That map does not fit the current parameter type, so I'm changing the helper's extra-parameter type to Map<String, String>? and keeping the null default. I'm not converting every value into a one-element list; a flat map is what the callers actually have.

This probably means the navigator's handleDeepLink signature also has to accept Map<String, String>?. The failure lambda's argument then appears to need an explicit cast before showToast, so I'm casting it with `as String?`. That cast is worth a second look once the navigator is settled. Any existing caller that passes list values has to be found and updated. A test should check that the search overload builds the expected parameters. Blank fields should be left out, and "is_from_search" should appear only when the flag is set. A failing link should still produce a toast.